The liked-dynamics management screen has several small bugs. In selection mode, tapping a dynamic toggles its checkbox, but the toolbar's right-hand action does not update to reflect the new selection. Deleting a dynamic can remove the wrong row if the list has shifted since the tap. A failed "load more" request skips a page on the next attempt. Comment events from other sources can touch the wrong item. Reopening the comment dialog should also keep its state. All of these should behave correctly.

Two click paths in the fragment flip `isSelect` on an item and call `notifyDataSetChanged` when `isShow()` is true: the item click and the child click. Neither tells the hosting `LikeManagerActivity`, so its toolbar right action keeps whatever state it had before. I'll call `setToolbarRight()` on the activity after each toggle, so the toolbar is rebuilt from the current selection. This assumes the host is always a `LikeManagerActivity`. That cast probably holds for this fragment, but it is worth confirming.

The delete callback runs `mAdapter.removeAt(position)` with the position captured when the menu was opened. If a refresh or another removal happens before `onNext` fires, that index can point at a different row. Removing by object with `mAdapter.remove(dynamicBean)` targets the tapped item wherever it now sits, and is safe if it is already gone. In the paging `onError`, `pageNo` was presumably incremented before the request. Without rolling it back on a non-refresh failure, the next load-more skips a page, so I'll decrement it when `refresh` is false.

The comment event handler already checks `fromType == 13` in its condition. However, it reads `mAdapter.getItem(currentPosition)` first, which can fail or misread for events that aren't ours. An early return for any other `fromType` avoids that. Switching the comment popup to `isDestroyOnDismiss(false)` keeps the dialog instance reusable across openings.

Tests should check four things. Toggling selection updates the toolbar. Deleting after the list shifts removes the correct bean. A failed page-two load retries page two. A non-13 event leaves the adapter untouched.